The Bluetooth device dialog sets the "no devices" hint's visibility with bare integers, 8 and 0. Nobody reading the code can tell what these mean without knowing Android's internal values. The same magic numbers are scattered across several other screens and dialogs. The calls should read as named visibility states, so the code is self-explanatory and consistent across the app, with no change in behaviour.

In BluetoothDeviceDialog, cancelTextView is toggled in three places, always with literal ints. The receiver hides it with 8 when the FOUND broadcast arrives. It shows it with 0 when discovery finishes and the devices list is empty. loadDevices hides it when getBondedDevices returns anything and shows it otherwise. These literals are exactly View.GONE and View.VISIBLE, so switching to the constants leaves compiled behaviour identical. It does not touch the receiver's bonded-state check (the comment there still refers to 12) or the log that prints devices.size() - 2, both of which probably deserve a separate look.

I am using the framework constants, not local constants or a helper such as setVisible(boolean). Every Android developer already knows those names, and a helper would add indirection for a one-line call. The same pattern appears in ConsoleFragment, DialogHelper, UpdateClickListener, ProvinceListDialog, CreateRatioFragment, LoadMoreViewHolder and MineFragment, so I am replacing the literals there too, including ternaries and int locals that are later passed to setVisibility. I need to make sure View is imported wherever it is now referenced. Since the values are unchanged, no new test is strictly required. A UI check could still pin the behaviour down: the hint is hidden once a device is found or bonded devices exist, and visible when the list is empty.